When a web page route points at a URL that is really an in-app link, for example the about screen, the app opens the target screen. The web page screen behind it, though, shows its loading indicator forever. Going back reveals a page stuck on "loading". The loading indicator should be hidden when the URL is routed inside the app rather than loaded.

Today StrawBaseWrappedWebView.loadUrl always calls loadingPage.setLoading() and then hands the URL to webView.loadUrl. When that URL is an app link, the web view routes it to another activity and never loads a page. No progress callback ever fires, so nothing hides the loading page.

The fix is to ask webView.routeUri(url) first. If it routes, I make the loading page invisible and return without loading. I am assuming routeUri returns true only when it actually opened a route, so ordinary http pages still take the old path. I prefer this to hooking into progress callbacks, because a routed link produces no page events to react to. The test opens a webPage route wrapping a base64-encoded about route. It then checks three things: SchoolWebPageActivity opens, AboutActivity follows, and the wrapped view's loading page is GONE.